The x8s module's layouts still do not resolve through data binding. Its mapper has been kept out of the build because five of its binding classes refer to screens that are not in the build yet: the SAR execute, ruler, debug settings, live settings and Wi-Fi settings fragments. I want the x8s mapper compiled and registered like the other modules' mappers, so that all its other layouts inflate with their bindings. The five unfinished screens should simply get no binding until their classes compile, and should switch back to normal construction once they do.

Right now the merged mapper adds the x8s mapper by class name through `addByName`. It swallows a `ReflectiveOperationException` because the whole x8s module is out of the build, so no x8s layout gets a mapper at all. The x8s mapper itself constructs every binding directly with `new`. Five of those calls are what keep it from compiling: `AiMapBindingImpl` for `x8m_midaro_sar_excute_fragment`, `GimbalRulerBinding2` for `x8m_main_ruler_fragment`, `FpvSettingsBinding` for `x8m_main_setting_debug_fragment`, `LiveItemBinding` for `x8m_main_setting_live_fragment`, and `WifiUpdateBindingImpl` for `x8m_main_setting_wifi_setting_fragment`. Those binding classes hold types from screens that are not built yet. Their imports alone are enough to break the file.

I could keep the module excluded, or delete those five cases, or write stub binding classes. Excluding the module is the situation I'm trying to get out of. Deleting the cases loses the tag checks and the layout IDs, and it makes the later restore a bigger edit. Stubs would be inflated for real layouts and would hide the gap. What I'll do instead is apply the by-name idea the merged mapper already uses, but one step narrower. Only the five constructions go through a small private helper that looks up the class with `Class.forName` and calls its public `(DataBindingComponent, View)` constructor. The five imports become comments that point at that. Every other case keeps its plain `new`. The merged mapper then goes back to `result.add(new com.briritor.app.x8s.DataBinderMapperImpl())`, and its `addByName` helper goes away.

The helper has two failure paths, and they should behave differently. `ClassNotFoundException` is the expected case while a screen is still out, and it returns null, the same thing `getDataBinder` already returns for an unknown layout. That catch has to come before the general `ReflectiveOperationException` catch, since it is a subclass. Anything else means the class is present and still could not be built. Examples are a missing or non-public constructor, or an exception thrown inside the constructor. Those should not be swallowed, so I rethrow them as a `RuntimeException`. That way a real binding bug doesn't quietly turn into a missing binding once the class compiles. The tag check and the `IllegalArgumentException` for a bad tag stay in front of each call, so wrong tags still fail loudly. I still need to look at how callers of `DataBindingUtil` handle a null binding for these five layouts. Nothing should be inflating them yet, though.

Around the mapper, the build configuration probably has to bring the x8s module in while still leaving out those five binding classes. I'll check the pom excludes for that. The javadoc on the helper should say that these cases go back to `new` once the classes compile, so this doesn't become permanent.

`MappedLayoutsInflateTest` reads every mapper's `INTERNAL_LAYOUT_ID_LOOKUP.put(R.layout.…)` entries and inflates each one. With the x8s mapper now in the build, it would try the five layouts whose binding classes are absent, and those would fail. So the test also needs to parse the by-name cases from the source. It matches `"layout/<name>_0".equals(tag)) { return newBindingByName("<class>"` and skips a layout when `inBuild` says that class is missing. For that to work, every by-name case has to keep exactly that shape: tag check, opening brace, then the return on the next statement.

The test then pins down that every other x8s layout inflates through the merged mapper with a real binding. It also pins down that the five by-name layouts drop out only while their classes are absent. Once one of those classes compiles, the test picks its layout back up automatically, and the constructor has to work by name too.